Each level activity keeps its own differently named flag for "the countdown ran out while the activity was paused, so fail the level on resume". This file calls it time_expired_while_paused. The same idea should carry one shared name everywhere, so the levels read alike and are easier to maintain together.

Right now the countdown's finish handler checks whether the activity is running. If it is not, it sets time_expired_while_paused instead of failing the level. On resume, if that flag is set and the level is neither failed nor won, the handler clears it and calls countdown_timer.onFinish(). Other levels do the same thing under names like timeout_pending, countdown_timer_finished, time_ran_out and timer_finished_paused. I'm settling on countdown_finished_paused because it describes the state itself rather than the consequence.

This is a pure rename. The declaration, the assignment in the else branch and the check-and-clear in resume all switch to the new name together. Behaviour stays the same, including the guard against level_failed and level_won. I need to grep each level file for leftover uses of its old name, since a missed reference won't compile. No new tests are needed. An existing check that a pause during timeout fails the level on resume should still pass.